The sliding lock view crashes in two common situations. One is when the layout leaves out the tip text or the success tip text attributes. The other is when a lock or unlock drawable is narrower than it is tall. Both attributes should be optional, and drawables of any aspect ratio should work. The view should still render and scale its icons to the view height.

Right now the constructor reads mTipText and mTipSuccessText straight from the TypedArray with getString. That returns null when the attribute is missing, and those strings are probably measured or drawn later, so a null leads to a NullPointerException. The fix I want is to default each one to an empty string right after reading it. That way callers can omit the attributes, and any later draw or measure call still gets a valid string. Throwing a clearer error would also end the crash, but it would make the attributes effectively required, and they should be optional.

The second crash is in the scaling step after measuring. It calls Bitmap.createBitmap with a square region of height by height on both mUnLockBitmap and mLockedBitmap. If a bitmap is narrower than its height, that region runs past the right edge, and createBitmap throws IllegalArgumentException. I'll clamp the width to Math.min(bitmap.getWidth(), height) and keep the same matrix scale, so the icon still fits the measured height. A wider bitmap is still cropped to a square exactly as before. The corner radius mBgRx/mBgRy is derived from the width of the scaled locked bitmap. For narrow drawables it will now come out smaller, which seems acceptable. Tests should inflate the view without the tip attributes and with a tall, narrow drawable, and check that it measures and draws without throwing.